The booking-confirmation code in the main activity is very hard to follow. The nineteen reservation values it keeps are named with placeholders such as bookingTime and detailA through detailM, and several names are wrong: "bookingTime" actually holds the departure latitude. The same kind of vague or wrong naming appears in the result list fragment and the reservation submit task. The listener for Facebook sharing is named as if it were about reservations, and the payment nonce is read through an accessor with an unclear name. Please give all of these honest, descriptive names without changing any behaviour.

Today onReservationValid receives twenty-two strings in a fixed order and copies nineteen of them into fields named bookingDate, bookingTime, bookingDetailW to bookingDetailZ, and detailA to detailM. The other files that use these fields show what each one really holds. PostNonceTask reads the first name from detailA, the last name from bookingDetailZ, the email from detailB, the phone from detailC, the address from detailD, the zip code from detailE, the city from detailF and the country from detailG. The date-parsing block decodes bookingDate with the pattern "yyyy-MM-dd HH:mm:ss", so that one field already carries both the date and the time. That means bookingTime cannot be a time. It is the slot right after the date, which the sender fills with the departure latitude.

Putting those facts together with the order of the arguments, I can fill in the rest. The positions run departure date, departure and arrival latitude and longitude, last name, first name, email, phone, address, zip code, city, country, customer number, departure text, arrival text, price, distance and driver. I am renaming the fields, the parameters of onReservationValid and the matching declaration in OnVTCPaiementSelectedListener all to that same sequence.

I am keeping the argument order exactly as it is, so every caller still passes the same values in the same slots. I did consider grouping the values into one reservation object, since the long parameter list invites that. But that would change the interface's shape and every caller at once, and the goal here is clarity with no change in behaviour. A pure rename is the smaller step. I still want to look at the fragment that calls onReservationValid, to confirm its argument order really matches these meanings and not just the old placeholder names. detailO is not assigned in onReservationValid, and I can't yet say what it holds, so it keeps its name for now.

Several other pieces have to change along with this. PostNonceTask reads the activity's fields directly, so it must switch to firstName, lastName, phone, email, address, city, zipcode and country. The result list fragment has the same problem on its own fields. title, subtitle and description hold the departure text, arrival text and departure date. website holds the customer number, socialLink the payment mode and note the person count. The four "min/max" doubles are departure and arrival coordinates, not bounds. label, code and identifier hold the last name, zip code and first name. category and slug are both set from getSlugCatTypeVehicule, and I keep both assignments as they are, only under names that say what they are. In SubmitReservationTask, date1 and date2 are really the departure and arrival texts built from an address and a city, and its doc comment should say so.

On the activity's interface list, the listener whose only method is shareRequested, with a name, caption, description, link and picture, is about Facebook sharing. It gets a name that says so. ReservationSelectedListener2 gets a name that tells it apart from ReservationSelectedListener. Every fragment that casts its host to either interface will need updating too. In onActivityResult, the nonce's string comes from nonce.d(), whose name says nothing. I'll use getNonce(), which is probably the intended public accessor on PaymentMethodNonce. I should make sure it returns the same string.

Since nothing should behave differently, a test should call onReservationValid with a distinct marker in every slot. It should then check that PostNonceTask sends each marker under the matching request parameter, for example the first-name slot arriving as "firstname" and the last-name slot as "lastname". A second check should confirm that an encoded departure date still decodes and formats into the "dd-MM-yy HH:mm" description. A third should confirm that SubmitReservationTask still joins {x, "D", "H", "FD", "FH"} into "D H" and "FD FH".